Fragments that show the message template review-request screen have no typed, direct way to inflate its layout into a binding. Callers want a single static call on the binding class that inflates that layout and hands back the typed binding, ready for setting its variables.

MessageTemplateEmptyBinding is an abstract ViewDataBinding that only declares setViewModel and setEmpty. Code that wants an instance has to go through DataBindingUtil generically and then cast. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_message_template_review_request and DataBindingUtil.getDefaultComponent(). DataBinderMapperImpl then picks the concrete class. I use the same form for MessageTemplateListBinding3 and ScrollTextBinding, so all three binding classes expose one entry point.

The layout name does not match the class name, which is unusual. I need to check that DataBinderMapperImpl really maps fragment_message_template_review_request to a subclass of MessageTemplateEmptyBinding. If it does not, the generic cast fails at runtime. Fragments that inflate this screen some other way probably need updating to use the new method. A test should inflate with a null root and attachToRoot false, check that the result is non-null and of the expected type, and check that setEmpty and setViewModel can be called on it.